When the splash screen asks the app server for the version and the server can't be reached, the dead-server popup and offline start only happen in some failure cases. If a kept-alive connection drops after the request has been written, the failure is caught and printed, and the app simply stalls on the splash. Any unreachable-server failure should lead to the same dead-server check, still asked only once.

Today the version request runs in a background thread. Only an UndeclaredThrowableException, which the proxy uses to pass on a connection failure, triggers checkIsDeadserver(), guarded by bIsDeadserverChecked so the check happens once. The guard matters because when no popup is shown, the check asks for the version again. Everything else except JsonRpcClientException, which is caught and ignored, falls into a catch that just prints the stack trace. A kept-alive connection that fails after the request is written arrives as jsonrpc4j's HttpException wrapping an IOException. That lands in the generic branch, so the user never gets the popup or an offline start.

In the generic branch I'll look at e.getCause() and treat an IOException cause as "server unreachable". Catching HttpException by type would also work, but testing for the cause keeps the handling tied to the real network failure. So that both branches share the guard, I'll move the flag check and the call into one private helper, checkIsDeadserverOnce(). Both places then keep the ask-once behaviour. Exceptions whose cause is not an IOException keep today's behaviour of only being printed, and JsonRpcClientException is still ignored. A test should check two things. An HttpException wrapping an IOException should trigger the dead-server check exactly once, even when the version request repeats. An unrelated exception should trigger nothing.